The splash-screen agreement dialog test only clicks the buttons. It never checks that the dialog actually looks right. The "同意" button could be invisible, zero-sized or unstyled, or the "《用户协议》" link text could be wrong, and the test would still pass. Tighten it so real rendering regressions are caught.

Right now the test waits until the latest dialog is a TwoButtonTextBlueDialog. It clicks iv_not_allow and checks the toast, and that no activity started and the dialog is still showing. Then it looks up iv_allow and clicks it, expecting MainActivity to start. performClick works on a view even if it has zero size or no background, so layout or styling breakage in the agreement dialog goes unnoticed.

I'll fetch the iv_allow view once as a TextView and reuse it for the final click. Before any interaction, I'll wait with TestSupport.waitFor until it has a positive width and height, since layout may not have run yet when the dialog first appears. Asserting the size immediately would be flaky. Then I'll check isShown(), that it has a non-null background, and that its text is "同意". I'll also check that userProtocolTv reads "《用户协议》". Casting iv_allow to TextView assumes the layout declares it as one, which probably needs a look.